The poller class hard-codes values that are also defined centrally for the Unitelway library: the default source address "1.63.1" used for every poller's network address, and the 512-byte response buffer size for direct requests. The method that names a poller's request type also repeats each name as a literal string, and it has a duplicated, unreachable branch for the MD read type. These copies can drift from the shared definitions without anyone noticing. Each value and name should come from a single shared definition, with no change in behaviour.

Right now the constructor builds m_networkAddr from the literal "1.63.1" plus the station, with a comment saying only the station differs between pollers. The direct-request constructor allocates m_response as a fixed 512-byte array, and the comment explains that the real response length comes from directRequest's return value. The method that turns m_type into a request name is a chain of else-if checks. Each branch sets request to a literal such as "READ_OBJECT_M" or "SYSTEM_WORD", and the method returns null if nothing matches.

The trouble is duplication. The library already has a constants holder, UnitelwayConst, for protocol-wide values. If the default source address or the maximum response length changes there, this poller keeps its own stale copy. A buffer smaller than the maximum response could then truncate or break directRequest. The name strings have the same problem if other code compares against them. The else-if chain also checks TYPE_READ_MD twice. The second check comes after TYPE_READ_KW and can never run, because the first TYPE_READ_MD branch already catches that type. It is dead code, and it suggests the list was copied by hand.

I'll take the address and the buffer size from UnitelwayConst, not define new fields in this class, because a second local copy would only move the problem. Before switching, I need to confirm that DEFAULT_SOURCE_ADDRESS really holds "1.63.1" and MAX_MESSAGE_LENGTH_RESPONSE is 512, or at least not smaller, so behaviour stays the same. For the names, I'll use the STR_READ_M … STR_CONSTANT_DWORD constants, referenced without qualification. I still need to check where they are declared, probably in this class or in a type it inherits from. Each must carry exactly the text its literal had: for example STR_READ_M must be "READ_OBJECT_M", not just "READ_M". Otherwise callers that match on these names would break quietly. Turning the chain into a switch or a map would also work, but that is a larger change than this cleanup needs. So I'll keep the chain and only drop the unreachable duplicate.

On edge cases: the null return for an unknown m_type stays as it is. Removing the duplicate MD branch changes nothing at runtime, since it was never reached. The buffer comment names 512 explicitly. If the constant's value is different, the comment should be updated too. The comment about the first address being the same for every poller is still true.

A test should create a poller with each TYPE_* value and check that the request name matches the previous literal. It should also check that an unknown type still gives null, that the network address starts with the shared default source address, and that a direct-request poller's response buffer has the shared maximum length.